In Animator.computeQuad, the locals holding a sub-frame's flags byte and its resolved sub-frame number are named i10 and i11. That makes the bit handling hard to follow and review. They should get names that say what they hold, with behaviour exactly unchanged.

computeQuad finds the attribute slot for a sub-frame: subFrameStarts[frame] plus index, shifted left by two. It reads two unsigned bytes from subFrameAttrs. The byte at offset 3 is a flags byte. The byte at offset 0 is the low eight bits of a sub-frame number, and the top two flag bits (mask 0xc0) shifted left by two supply bits 8 and 9. If flag 0x10 is set, the method recurses through computeBounds on that nested sub-frame. Otherwise it takes the position from getSubFrameX and getSubFrameY. The names i10 and i11 hide all of this, so I'm naming them subFlags and subFrame.

This is purely a rename within one method. No masks, shifts or branches change, and no other code is affected. I'm keeping the variable i as it is, since it's a plain index. A test should confirm that computeQuad gives identical sizeOut results for sub-frames with and without the 0x10 flag, including numbers that use the high bits from 0xc0.